When the MQTT service goes into foreground mode, it builds a bare, empty Notification. On Android 8.0 and newer this breaks foreground startup because there is no notification channel and no small icon. The service should run in the foreground reliably on new and old Android versions alike.

Right now, when PTService switches to foreground it locks the CPU, sets bForegroundEnabled, and builds a notification with the deprecated no-arg Notification constructor. It then adds the ongoing, no-clear and foreground-service flags. That notification has no channel and no small icon. Starting with API 26 a foreground notification needs a channel, and the system probably rejects a notification without a valid icon. So the service most likely fails or crashes when it promotes itself to foreground on current devices.

I'll switch to Notification.Builder. On Build.VERSION_CODES.O and later I create a channel through NotificationManager, with IMPORTANCE_LOW so it doesn't make noise, and pass its id to the builder. Older versions get the plain builder. Creating the channel every time is fine because the call is idempotent. The icon is a stock system drawable, which avoids depending on app resources. The flags that are ORed in afterwards stay as they are. A test should start the service on API 26+ and on a pre-O device, and confirm foreground startup succeeds and the channel exists.